When a drag on the stacked horizontal pager is cancelled, for example because a parent steals the gesture or the system interrupts it, the page being dragged stays frozen partway across the screen and the pager keeps acting as if it is still scrolling. A cancelled gesture should put the dragged page back in its resting spot and clear the drag state. Any render that was deferred during the gesture should then run. The same deferred render should also run when a normal release happens with no page being dragged.

Right now the touch handler returns false on ACTION_CANCEL and does nothing else. That means `scrolling` stays true, `draggedView` keeps pointing at whatever page was moving, and that page is left at its intermediate translation. The release path handles the "no dragged view" case by calling `settlePage()` and returning early. That early return skips any pending render even when nothing is animating. I think `pendingRender` is set while a drag is in progress and is meant to be flushed once it ends, so on that path it can be dropped.

I'll add a cancel handler next to the release handler instead of sending cancel through the release logic. Release can trigger page changes and delay load-more actions, and a cancel should do neither. The handler clears `scrolling` and animates the dragged view back to its resting x. That is 0 for `currentView`, minus `pageWidth` for `preView`, minus `loadingSize` for `preLoadingMoreView`, and `measuredWidth` for `nextLoadingMoreView`. Then it nulls `draggedView`. If nothing was dragged, it renders when `pendingRender` is set and not `animating`, and the release early-return path gets the same check. Tests should cover a cancel mid-drag for each of the four views, checking the final x and that `scrolling` is false. They should also cover a cancel or release with no dragged view, checking that a pending render runs.